The rework set list code does not build. The adapter's listener fields are typed as synthetic inner classes of the activity, such as ReworkSetActivity$CraftListener and ReworkSetActivity$3, and a HeaderInflater import points at the wrong package. The craft click handler and its sibling listeners need types they can actually reference so the screen compiles and behaves as before.

Right now the craft click listener reads adapter.adapter.craftListener as ReworkSetActivity.CraftListener. The adapter declares that field, and actionListener, editListener, primaryListener and expandListener, using dollar-sign inner class names that cannot be imported from source. The code is pinned to inner classes inside the activity, so nothing compiles. The pic click listener also reaches into actionListener.outer, which is tied to the same inner class.

I am retyping the adapter fields. actionListener and craftListener become ReworkSetCraftOwner, which exposes the activity, and the edit, primary and expand listeners become MultiTypeItemSubClick. Then this click handler declares its local as ReworkSetCraftOwner and keeps the null check and the notSubmitted branch as they are. A named type is better than keeping a nested CraftListener inside the activity, because the adapter should not depend on the activity's internals. The pic listener's .outer becomes .activity. Anything else that assigns these fields, probably in the activity, still needs checking. As a test I would tap a craft on an unsubmitted rework and confirm the delete confirm dialog still appears with the right taskNo.